Analyst sync has no test for a failed publish. It rescoring intercepted entities from analyst task results and then announces each change as an NDR "file-event" over Kafka. If that publish fails, the run must leave things as they were. The entity keeps its old score and the stored "rescoring-sync-time" does not move forward, so the next run picks the change up again. Otherwise a broker outage can lose a verdict change for good without anyone noticing. I want a scheduler-level test that fails one publish, then checks both the no-change result and the retry on the next run.

The scheduler jobs test class already runs the real Spring context against an embedded Kafka and a real database. It autowires `AnalystSyncDataScraper`, `TelemetryPostDataSyncService` and `AnalysisStatusUpdateService`, and sets up state through `JdbcTemplate` and a tasks file that stands in for analyst results. The existing tests cover the success paths, such as alarm status messages reaching "ams-alarm-status". Nothing shows what `analystSync.sync()` does when `KafkaProducerService.sendMessage` throws `FailedToPublishMsgException` for the "file-event" topic. A silent regression there would drop rescoring updates.

To cause exactly one failure, I plan to make `KafkaProducerService` a `@SpyBean` and stub it with `doThrow(...).doCallRealMethod()`, matched on `eq("file-event")`. The first file-event publish fails and every later one goes through to the real producer, so one test covers both the failed run and the retry. Stopping the embedded broker would be heavier and slower to recover, and it would disturb the other tests that share the context. A plain mock would never publish for real, so the second half of the test would prove nothing. Matching on the topic keeps other sends, such as alarm status, on the real method.

For setup, I delete any leftover row for the test sha256 (sixty-four "c" characters) first, so the test can run again in the same database. I set "rescoring-sync-time" back to '2000-01-01 00:00:00.000'. I insert a SUSPICIOUS entity with score 50 linked to analyst task "task-c", with a TTL one day ahead. The tasks file then reports score 10 for "task-c". Like the other tests, I sleep until ten seconds after context startup. This probably lets the scheduled jobs that fire at startup finish first, so they neither use up the stubbed throw nor race on the same rows. One thing I still need to confirm is that the spy is reset between tests, which I expect from the default `@SpyBean` reset behaviour. If it is not, the stub could leak into later tests.

The assertions pin down the contract. After the first sync, the score is still 50 and "rescoring-sync-time" is still exactly '2000-01-01 00:00:00.000'. That shows the failed publish neither changed the entity nor moved the window. After the second sync, where the real producer runs, the score is 10. That shows the retry happens and is not skipped because of some partial state left by the first run.

This is a test-only change, but it still needs new imports: the Mockito matchers (`any` and `eq`), `doThrow`, `SpyBean`, `FailedToPublishMsgException` and `KafkaProducerService`. If the first assertion fails, the production code does not yet keep its window on a failed publish, and the sync logic will need fixing separately.